In `CallbackAdapter.onViewInflated`, the inflated profile row is still wired to the old profile fields container. The target the adapter receives should now be treated as the shared base text field. The row's layout and its name, phone and email views need to bind to that text field's action holders so the row works with it.

Right now `onViewInflated` casts `target` to `app.profile.ProfileFieldsContainer` and adds the view. It then calls `attach` on the container's `layout`, `nameField`, `phoneField` and `emailField`, passing the `TextFieldLayout` and the three child views found by id. I am moving to `app.ui.textfield.BaseTextField`. I would rather import it under the alias `ProfileFieldsContainer` than rename every use, because that keeps the cast and the local name the same in this one method. The old members don't line up with the new type, so the wiring has to change. The layout goes to `errorStateActions`, and `name_field`, `phone_field` and `email_field` go to `topHintActions`, `editTextActions` and `assistiveTextActions`, each through `bind`.

I still need to confirm that these holders exist on `BaseTextField` and accept a `View`. I also need to check that this id-to-action pairing is really what the layout expects. If `target` is not a `BaseTextField`, the cast will throw. The fade-in, which starts at alpha 0 and runs over 200 ms, stays as it is. A test should check that each holder receives the matching view and that the row still starts transparent.